The sync job that links local facilities to their JCSS ids stops partway whenever the local pump station table holds two rows with the same code, or the district table holds two districts with the same name. That can legitimately happen, since a district name is unique only within its type. When the run dies at that point, pump stations and districts are left unlinked. The job should tolerate these repeats and finish the whole run, linking one of the duplicate rows, so that the pump station and district stages complete even when local data has them.

Right now the task builds a lookup map for each facility kind with Collectors.toMap and no merge function: points by Point::getCode, pump stations by PumpStation::getCode, districts by District::getName. toMap throws IllegalStateException on a duplicate key, and the existing comment already warns that this ends the run before the later stages. Point and line codes are unique, so those maps cannot collide. Pump station codes can repeat, and district names repeat across district types, so those two maps can throw and take the rest of the sync down with them.

I'm adding a merge function that keeps the first value, (o1, o2) -> o1, to the pump station and district maps only. I'm leaving the point map strict. If a point code ever does collide, that is a real data error, and I'd rather it surface than be hidden. Matching districts by name plus type would be more precise. But the JCSS FacilityDTO probably does not carry a matching type, and that would need a check. For now, keeping the first row is the smallest change that makes the run finish. The cost is plain: among several local districts that share a name, only the first one in list() order gets the JCSS id. Renaming on either side still drops the link. I'll rewrite the comments to say point and line codes are unique and to state the keep-first behaviour, and drop the old warning about throwing.

A test should give pumpStationService two rows with one code and districtService two rows with one name. It should then assert that the task completes, that the first row of each gets the id, and that a duplicate point code still throws.